Every HTTP test for a stock document carries its own private helper that calls the form's modify entry point with a document number and a target status and returns the page message. The helper is identical apart from the form name, so the completion receipt, picking, issue and loss tests (and probably others) each repeat it. I want one shared way for these tests to confirm, cancel or void a document, taking the form name as an argument. No assertion, expected message or stock check should change. New document tests should not need their own copy.

Right now the completion-receipt test declares a private static `modify(tbNo, status)`. It builds `/forms/TFrmTranAD.modify?tbNo=...&status=...`, does a `get`, and passes the response through `message`. It is used to check the duplicate-confirm message ("不可以重复确认单据！"), the empty-body refusal ("单身记录为空，不允许确认单据！"), the cancel and void messages ("单据 … 已撤销" / "已作废"), and in several places just for its side effect before checking `ordInNum`, the order out-quantity or the lot totals. FrmTranBITest, FrmTranBOTest, TFrmTranBRTest and TFrmTranBATest each have the same method with only the form name changed in the URL.

The cause is plain copy-paste. Each test class was written on its own, and the status transition got inlined as a local helper. The only thing that varies is the form prefix, and the URL shape `/forms/<form>.modify?tbNo=..&status=..` is the same for all of them. That makes it a clear fit for one method on the shared `ProgramTest` base, which already provides `get`, `message`, `submit`, `query`, `stock` and `document`. I'll add `status(form, tbNo, status)` there and have every caller pass its form name.

I thought about two lighter options. One keeps a per-class `modify` that delegates to the base method. The other gives `ProgramTest` an abstract or overridable form name. The delegating wrapper still leaves one trivial method per class, which is the duplication I'm trying to remove. A per-class form-name field would tie each test class to exactly one form, and some of these tests probably touch more than one form, such as the sales-order flow inside the receipt test. Passing the form name explicitly is a little more verbose at each call, but it is unambiguous and needs no class-level setup. I also want to avoid naming the new method `modify`, because calls like `get("/forms/TFrmTranAD.modify")` without parameters mean something else in these tests: there it returns the "已添加商品至单据" message after a product selection. A distinct name keeps "change document status" separate from "open the modify page".

The edge cases are about behaviour staying the same. The shared method must return exactly what `message(get(...))` returned before, so every `assertEquals` on the Chinese messages still compares the same string. The calls that ignore the return value need the request to happen and nothing else. The status values "1", "0" and "-1" stay strings and go straight into the query string, as before. Document numbers are used unencoded today, and I'll keep that so nothing changes underneath the tests. The FrmTranBI and FrmTranBO forms return different wording ("单据生效成功！", "单据生效失败，原因：…") from the TFrm forms, and that must come through untouched, because the helper only fetches and extracts.

Besides this file, the same edit goes into FrmTranBITest, FrmTranBOTest, TFrmTranBRTest and TFrmTranBATest, and probably into further document tests with the same private helper. Each local method is deleted and each call is rewritten with its form name. I'll need to check that no remaining class still declares a method whose signature would clash with the inherited one, and that imports stay clean once the helpers are gone.

For verification, the existing tests already pin down what matters. Confirm books stock and order in-quantities, a repeat confirm is refused, cancel restores stock and counters, void works, and lot totals rise and fall. If they pass unchanged against MariaDB and Redis after the refactor, the shared method behaves like the old helpers. There is no need for a separate test of the helper itself beyond these flows.